The password dialog's cancel listener is built from a class with an unclear name, androidx.compose.ui.graphics.colorspace.o_2, whose fields are just `a` and `b`. That class has nothing to do with color spaces. The listener should be a clearly named, app-owned type whose fields say what they hold (a kind and an owning screen), so the cancel path is readable and safe to change.

Right now ReconnectDeviceFragment passes `o_2(4, this)` to the password dialog's setListener. When the user cancels, DialogClickListener2 casts the dialog's listener back to o_2 and switches on its `a` field. Kind 4 casts `b` to ReconnectDeviceFragment and calls backToHome. Any other kind casts `b` to HomeFragment and clears passwordDialogShown. The behaviour is fine, but the type lives in an unrelated Compose color-space package and its fields are unnamed. Nobody can tell what the cancel path expects without tracing it.

I'll swap in PasswordDialogListener from the dialogs package, with fields `kind` and `screen`, and keep the same constructor order (kind, owner). That way every call site keeps its meaning. Kind 4 stays the reconnect case. The cast in DialogClickListener2 has to change in step with this. HomeFragment's construction site probably needs the same update, and I should check that no caller still passes an o_2. Otherwise the cast will throw at cancel time. A test should pin down that cancelling with kind 4 calls backToHome, and that other kinds reset HomeFragment.passwordDialogShown.